The applet run tests share a single test user store. The signer tests expect that store to hold exactly one certificate. The enroll runs in the same class add their certificates to the same home, so whether the signer tests pass depends on execution order. Selecting with "Microsoft" and taking the first match can pick up an enrolled certificate, and the chooser dialog can show extra entries. The signer tests should always see only their own certificate, whatever order the tests run in.

Right now the class has one static TestStore, created in @TempDir home by the @BeforeAll userStore method. Both signer tests assert against store.thumbprint and store.ee. signerSelectsSignsAndGivesTheCertificate calls selectCertificates then hasNext then getThumbprint and assumes the one match is ours. signerChooseCertificateDialog calls store.my() and expects the dialog to pick our thumbprint. The enroll runs write new certificates into the store under the same home. After one of them has run, the signer's selection is no longer unique. That makes the tests order-dependent.

I'll give the signer its own user home. I'll add a second TestStore, signerStore, built in a "signer" subdirectory created under home, and rename the setup to userStores. The enroll runs keep adding to store. signerSelectsSignsAndGivesTheCertificate will use the page overload that takes a home, an environment map and a line consumer, passing signerStore.home, an empty map and a no-op consumer, so the child process runs against the isolated store. I'll probably check that the overload behaves that way. Both tests then assert against signerStore's thumbprint and certificate. The dialog test runs AppletRunner.run in-process and calls signerStore.my(), which presumably points the current user's store at that home. I still need to confirm that is enough.

The host test has a related problem. Its listMyCertificates test asserts exactly one entry. If other certificates can appear in that listing, the test should look for our thumbprint among the results and then check its fields, not rely on a count of one. The tests should pin down that the signer's thumbprint, its PKCS7 signature verifying with one signer, and its PEM certificate all come from signerStore, whatever order the tests run in.